The creator workout data use case no longer compiles against CreatorWorkoutData, whose parameter names have changed. The use case has to build the same workout data from the skeleton and the selected body parts under the new names, so that the workout creator keeps working.

The use case builds a CreatorWorkoutData from the skeleton and the selected body parts. It passes pauseDuration, roundsPerWorkout, exercisesPerRound, pauseBetweenRounds and bodyAreas as named arguments, but the data class now uses the names exercisePauseDuration, numberOfRounds, numberOfExercisesPerRound, recoveryDuration and bodyParts. This appears to be part of a wider renaming pass: the setup view model now reads selectedTags from the deep-link event, and the exercise repo's methods have been renamed too. So this is a rename of call-site arguments only. Each value keeps its source. The skeleton's pauseAfterRound still becomes the recovery duration, seconds still go through Duration.ofSeconds, and the body parts are still copied into a HashSet.

The thing to get right is the mapping, not the behavior. Named arguments protect against positional swaps, but exercisePauseDuration and recoveryDuration are easy to cross. A test should build a skeleton with distinct values for pauseDuration and pauseAfterRound and assert that each one lands in the intended field. It should also check the round and exercise counts. Other constructors of CreatorWorkoutData probably need the same update.